The passenger document screen's view model names its arguments differently from what the shared alert dialog, the document request models, the network call and the date picker dialog declare. The Gallery/Camera chooser, the submit request and the date picker therefore no longer line up, and the screen probably does not build. Other screens also each use their own labels for the same dialog arguments. The screen should call these shared pieces with their declared names and behave exactly as it does now: same dialog choices, same request contents, same date selection.

This view model touches four shared pieces. The photo prompt calls CustomAlert.showMessage with a title, a message and two labelled actions, Gallery and Camera, each of which branches on view.id to pick the front or back image. Submit builds an AddPassengerDocumentReq holding one PassengerDocumentReq, whose front and back sides come from AddDocumentRequest.DocumentFile, and passes it to network.addPassengerDocument. The date field opens a CustomDatePickerDialog with a change listener that writes year, month and day into a Calendar. Every one of these calls uses named arguments, apart from a few leading positional ones such as the alert's message and title and the dialog's context.

The problem is that those names are local inventions. The alert gets btnText1/clickListener1 and btnText2/clickListener2 here, while other view models call the same helper with positiveButton/positiveBlock, positiveButtonText/onPositiveClick, title1/title1Callback or positiveOption. Those call sites are moving to positiveText, positiveAction, negativeText and negativeAction. The request side has the same drift: the screen passes passengerId, document, documentId, issuedCountry and base64, and calls the network method with request =, but the expected names are id, documents, id, issuedCountryId, fileBytes and req. The date picker expects onDateChangeListener and dayOfMonth rather than DateChangeListener and date. Because the arguments are named, each mismatch probably breaks compilation instead of quietly misbehaving.

I'm keeping named arguments and renaming them to the declared names. I could drop the names and pass everything by position, but the alert's two actions are lambdas of the same type, so a misordered call would swap Gallery and Camera without any error. The date picker's year, month and day are all Ints and have the same risk. The other way out is to keep the old names through overloads or aliases on the shared helpers. That makes no sense when each screen made up its own spelling, because the helper would end up with one overload per screen. One vocabulary used everywhere is simpler.

The values must stay exactly as they are. Gallery stays the positive choice and Camera the negative one. The when branches on clFrontImage and the back image stay as they are. The request fields get the same expressions: the selected document type's fieldValue, the selected country's id, the dates formatted as YYYY_MM_DD_T_HH_MM_SS, isDefault, and the base64-converted bytes. The null handling is unchanged. The document's id is still null for a new document, and both image getters still return null when no bytes are set. The comment says the request is built only after isValid passes, and that stays true.

One thing needs checking beyond compilation. Renaming Kotlin properties such as fileBytes, issuedCountryId, documents or id on request models may change the JSON keys sent to the server, unless those models carry serialization annotations. I also need to check that the other screens building DocumentFile, including the shipment payment and retail review screens, use the same new names. Any remaining caller of the old alert or date picker names should be found with a project-wide build, not by guessing.

A test should check that a serialized AddPassengerDocumentReq carries the keys the backend expects, with front and back images, document number, type, country and dates in the right places, and with a null document id for a new document. On the UI side, it should check that the Gallery action still requests a gallery image and Camera still launches the camera for both the front and back views, and that choosing a date in the picker sets YEAR, MONTH and DAY_OF_MONTH on the calendar.